CouponTest counts the rows of the business coupon list by hand. It casts the view to ListView and subtracts header and footer views from the adapter count, and it does this in two places. The new order tests need the same count. The owner tests want one shared way to say "this list shows N data rows" so the arithmetic is not copied into every test.

Right now the coupon test looks up lv_business_coupon once through d.view, casts it to ListView, and compares the adapter count minus getHeaderViewsCount and getFooterViewsCount against 1 before the QR scan and 2 after it. The new orders test wants to check that the confirmed tab of lv_business_order holds 2 rows. I don't want to paste that cast and subtraction again, so I'm putting a static rows(Driver, String) helper on OwnerTest, the shared base class. Using the fully qualified android.widget.ListView inside the helper keeps the base class's imports as they are.

Inside CouponTest, both assertions call rows(d, "lv_business_coupon"), and the android.widget.ListView import goes away. One subtle point: the old code held onto the list reference, while the helper looks the view up by name each time. After the scan, d.current() is still a Coupon, so the lookup should reach the same list, and the test still pins the count going from 1 to 2 after a successful verification.